In the fill-user-info screen, flow 6 (intentType 6) builds its own pound weight picker for accounts whose weight unit is lb. This happens both for the current-weight picker and for the main weight picker. The other flows get their lb picker from the shared per-unit setup. Keeping two lb paths invites drift, so a pound user in flow 6 may see a picker that differs from the standard lb one. Flow 6 lb accounts should get exactly the standard lb weight picker.

Today both `mCureWtPk` and `weightPv` branch on `intentType == 6` first. Inside that branch, an account with `getWeight_unit() == 2` gets a hand-built picker: an "lb" third column plus `weightLbOptions1Items` and `weightOptions2Items`. Every other unit in flow 6 gets the kg picker. Only non-6 flows reach the `switch (accountInfo.getWeight_unit())`. So the lb picker is assembled in two places, and the flow 6 copy bypasses whatever the switch's lb case does. I still need to check that case against the inline version to be sure the two really match or that the switch's version is the one we want.

The fix is to stop treating lb specially in flow 6. The special branch narrows to `intentType == 6 && getWeight_unit() != 2`, which keeps the kg default. Everything else falls into the switch, so flow 6 lb accounts go through the same lb case as other flows. I prefer this to copying the switch's lb handling into the flow 6 branch, because that would keep the duplication I'm trying to remove. The comment near `mCureWtPk` needs rewording so it still explains the kg default and the null third column for st mode.

Edge cases: in flow 6, any unit other than 2, including st, still gets the kg picker, just as before. For other flows, nothing changes. Both pickers must be updated together, or they will disagree. A test should open flow 6 with an lb account and check that both pickers match the lb setup used in other flows. It should also check that flow 6 with a kg account, and with a non-lb, non-kg account, still shows the kg column.